In the Audio628486 screen, a few Android framework calls pass bare integers, such as a phone type of 0 and an inflated id of -1. A reader has to look up what each number means. The code should name these values so it reads plainly, matching the sibling audio activities, while behaving exactly as it does today.

Today, canSetRingtone compares phoneManager.getPhoneType() against 0. It disables ringtone setting when a TelephonyManager exists and reports that value, meaning a device with no phone radio. In the setup code, the music_controls ViewStub is given setInflatedId(-1) before inflate(), and a comment explains that -1 is View.NO_ID, so the inflated layout keeps its own id. Both numbers are the values of framework constants, so I'll use TelephonyManager.PHONE_TYPE_NONE and View.NO_ID. Values and logic stay the same. The null check on phoneManager, the GONE fallback when inflation returns null, and the button lookups after inflation are all untouched.

The comment still needs to explain why the stub is inflated first and why the layout keeps its id. It should just stop translating the number. The sibling activities get the same treatment for setInflatedId, the volume stream, showAsAction and bindService flags, so this file should stay consistent with them. No behaviour changes, so a build and a quick check that the controls still inflate with their layout id and that ringtone availability is unchanged on a phone-less device are enough.